The outside-jobs tests rely on exact screen text that the app may no longer show. Once the simulated car starts moving, the app can leave the Live tab for a drive screen. The widget's range can also show a real number instead of "--". The tests should still pass in those cases and keep checking that live speed and range appear.

The simulated-car helper waits for the Live tab's bracketed readout, speed in km/h then rpm inside square brackets. If the app switches to a drive layout when the car moves, that exact form may never show up, so the wait would probably time out. I am loosening the wait to any number followed by a space or a newline and then "km/h", since a bigger drive layout may break the line there. The \b keeps it from matching digits stuck onto other text. I am not adding a second pattern for each screen, because the helper only needs to know that live values are arriving.

The widget test checks for the literal "Range --   KM". That breaks once range is computed from stored data. The first check now stops at "Range " while still requiring no "fuel". After the ½ tap, the wait accepts either "--" or a comma-grouped number before "   KM 50% fuel". The test should still fix the "My car ● Health 92" prefix, the fuel text that appears after the tap, and the triple-space layout.